When closing the template export XML file fails, the exporter fires export failed, then carries on and fires a second outcome event based on the recorded errors. Listeners can therefore see failure followed by success. Each export should report exactly one outcome.

Right now the try around closeTemplateExportXmlFile catches ExportException and calls fireExportFailed, then falls through. Next comes the hasErrors check, which fires its own outcome event. So a failed close always produces two events: failed then success if nothing else was recorded, or failed twice if listeners had logged read errors or timeouts. The comment there even admits it. I could record the close failure as an error and let the hasErrors branch report it. But returning right after fireExportFailed is more direct and does not depend on how errors are collected. That is the approach I'll take, and I'll rewrite the comment so it says only one event is fired.

The comment in addTemplateToXmlFile says a write failure is silent and the export can still report success. I think writeToXmlFile already records the failure as an error, so hasErrors should turn that export into a failure. I still need to check this before I reword that comment. A test should make the close throw and assert that exactly one export-failed event arrives and no success event.